After a wrong-card error, pressing Retry and then Back on the card screen does not return to the install step the way it would have before the error. Retrying should still let the user back out to where they started.

Today displayError reuses mArgs and writes the failing state's class under ARG_CALLING_CLASS so ErrorState knows what Retry should enter. That same bundle travels on into the retried state, so its own CALLING_CLASS, the place it was entered from, gets overwritten with itself. Back probably reads that key, which would explain why it no longer reaches the install step. One slot is doing two jobs.

I will give the retry target its own key, ErrorState.ARG_RETRY_CLASS, and leave CALLING_CLASS untouched. ErrorState's actionOnStateEntry must read the new key. Retry still shows only when that value is non-null. The doc comment should say that CALLING_CLASS is kept on purpose. A test should hit the wrong card, press Retry, press Back on the card screen, and then check two things: the row shows the install preamble title, and no further activity was started.